In the noble/VIP charge popup, tapping a payment method that is disabled still selects it and switches the pay type. Disabled methods should ignore taps. Also, when loading the VIP plans fails, the user sees nothing, so a visible failure message is needed.

The click listener on mPayWayAdapter selects whatever row is tapped: it calls setSelectIndex(position) and maps item.type.value to mPayType. It never looks at whether that PaywayBean is enabled. The item already carries an isEnabled flag, so the smallest fix is to check mPayWayAdapter.data[position].isEnabled at the top of the listener and return early. That leaves the selection index and mPayType untouched, which is better than letting the selection happen and undoing it afterward. One thing to check is whether the adapter also dims disabled rows. If it does not, the early return will feel like a dead tap, though the choice stays correct.

In loadVipPlan, the onError callback is empty, so a failed request leaves the popup with no plans and no explanation. I'll show a centered toast reading "VIP充值方案请求失败" using the existing showCenterToast. A test should confirm that tapping a disabled pay way leaves the selection and mPayType unchanged, and that a request error shows the toast.